This class is full of bare integers passed to platform APIs: SDK level checks, the zip open mode, the keystore key purpose, cipher modes, Base64 flags and the shared-preferences mode. Each one needs a nearby comment to say what it means, and a reader still has to trust that the comment matches the number. Please replace these literals with the platform's own named values so the code reads for itself. Nothing about behaviour may change: saved background tasks must still load, the existing key must keep working, and APK scanning and the file picker must act as before.

Right now the code relies on literals that only make sense with a reference open. The file picker checks Build.VERSION.SDK_INT against 26 before adding the initial audio root URI. getPathFromUri treats download documents specially when the SDK is below 30. Both APK scans open each ZipFile with mode 1. getSecretKey builds the "subtitle_background_v1" key with purpose 3. persistTasks initialises the cipher with mode 1, loadTasks with mode 2. Base64 uses flag 2 in both directions, and getSharedPreferences("background_tasks", 0) appears twice. Several of these have comments like "Mode 1 is ENCRYPT_MODE" or "Purpose 3 combines encrypt and decrypt", which is the code admitting the number alone says nothing.

Each literal has an exact platform constant. 26 is Build.VERSION_CODES.O and 30 is Build.VERSION_CODES.R. ZipFile mode 1 is ZipFile.OPEN_READ. Key purpose 3 is KeyProperties.PURPOSE_ENCRYPT combined with KeyProperties.PURPOSE_DECRYPT. Cipher modes 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Base64 flag 2 is Base64.NO_WRAP, and preferences mode 0 is Context.MODE_PRIVATE. These are compile-time constants with those same values, so behaviour stays the same, and the only new import is KeyProperties. I write the purpose as a bitwise OR of the two flags. That is how the API is meant to be used, and it shows both purposes, where the single number hid them.

One alternative would be local constants with descriptive names in this class. That adds a second layer to keep in step with the platform, and it would be harder to read than the names Android developers already know. Another would be to leave the numbers and lean on the comments. That is the current state, and the comments can drift from the values. So I use the platform names and trim the comments down to what the names don't say. The loadTasks comment keeps its note about the 128-bit tag length. The persistTasks comment keeps its note about the cipher supplying the IV. The Base64 comment keeps the point about commit being synchronous and failure becoming an exception.

The values that have to stay identical are the ones tied to stored data. persistTasks encodes with NO_WRAP and loadTasks decodes with NO_WRAP, so both sides must use the same named flag or previously saved text could fail to decode. The key alias and the purpose bits must stay as they are, because getSecretKey only generates a key when the alias is missing. An existing key built with purpose 3 is reused as long as the alias matches, and the combined constant equals 3. The preferences file name and mode must match in both methods. The 12-byte IV split and the 128-bit tag length are sizes, not API flags, so I leave them as numbers.

Beyond the one import, nothing else in the file needs touching. Any other callers with similar literals would be a separate cleanup and still need a look, but I am not widening this change to cover them.

For tests, the key check is a round trip: persistTasks followed by loadTasks returns an equal JSONObject. It is also worth loading a blob written before this change, to confirm the NO_WRAP decoding and the key reuse are unaffected. The APK scanning paths should still open and read entries with OPEN_READ. The SDK-gated branches should behave the same on either side of O and R: the INITIAL_URI extra appears only from O on, and the downloads special case applies only below R.